The rename dialog for reports wires its confirm and cancel buttons with its own inline handlers. Its comments say this work belongs to the shared click dispatchers: DispatchClickListener case 13 and ActionClickListener case 2. The adapters and the other dialogs are being moved onto those shared listeners, and this dialog should join them, so that one place defines what each button does. The behaviour must not change. A blank name shows the "enter a name" error, a valid name is confirmed trimmed and closes the dialog, and cancel just closes it.

Today the positive button on `detailView` reads `editText5`. If the text is null or blank, it sets `R.string.error_enter_name` on `textInputLayout2`. Otherwise it calls `onConfirm` with the trimmed text and dismisses. The negative button on `titleView` only dismisses. The comments already name DispatchClickListener case 13 and ActionClickListener case 2 as the owners of this behaviour, so the inline lambdas are a second copy that can drift from them. I could keep the lambdas and fix the comments, but the sibling dialogs and adapters are all moving to the shared listeners, and one copy is the point.

I will pass `constraintBudgetBinding` and the dialog itself to `DispatchClickListener(13, …)`. Through the binding it can reach the edit text and input layout, and through the dialog it can reach `onConfirm`, the context and `dismiss()`. Cancel becomes `ActionClickListener(this, 2)`. That listener's cancel case reads a static int on the dialog class, so I need a public `DEFAULT_THEME` of 0 here, as `SetBudgetDialog` gets. The `Editable` and `StringsKt` imports become unused and should go. I still need to check that case 13 really does the same blank check, trim and dismiss. It probably does, given the comment, but I won't assume it.

Tests should pin down three things. An empty or whitespace-only name shows the error and keeps the dialog open without calling `onConfirm`. A padded name such as "  Q1  " confirms as "Q1" and dismisses. Cancel dismisses and never calls `onConfirm`.